The splash-screen tests in MainTest check where the centred picture begins by reading two pixels of the screen. Each check repeats the same lines: fetch the screen at a given size, work out a middle-row index by hand, then test one column as splash colour and the next as picture colour. The copies differ only in numbers and are easy to mistype. I want one place for this check, so each screen size takes a single readable line.

Right now three places grab the screen with Phone.screen and compare two pixels. They are the 176x220 default, the resizable 200x320, and in the second test 240x320. Each one writes the row offset by hand: 110 * 176, 160 * 200 and 160 * 240. Those are height / 2 times width. Each then asserts SPLASH at left - 1 and PICTURE at left. All three follow that same pattern, so I'll turn it into a static helper that takes width, height and the expected left column. It computes the middle row itself as height / 2 * width. Integer division gives 110 for 220 and 160 for 320, so the pixels checked are exactly the ones the hand-written indices pointed at.

Both tests are in this class, so a helper here is enough. Moving it into a shared test utility isn't worth it for one file. The helper fetches its own screen rather than taking an rgb array. Otherwise every caller would still have to repeat the width and height. The existing comments about picture sizes and start columns (13, 25, 20) stay where they are, since they explain why each expected column is right. There is no behaviour change to test. What matters is that each call keeps the same width, height and left values as the lines it replaces, so the tests still pin down the boundary column for all three screen sizes.